The incoming-call service tests don't check what the call log records well enough. The answered-call test only checks that some incoming entry with the caller's number eventually appears. The declined-call test checks nothing about the log at all. I want both tests to confirm there is exactly one incoming entry for the call's own leg, with the right status: missed when declined, answered when answered.

Today the answered test polls Device.until for up to 10 seconds for any backend call with direction "incoming" and number "+16172345678". A duplicate entry would pass, an entry from another call would pass, and so would one with the wrong status. The declined test stops at the call state, notifications and Prefs.fcmTelnyxResponseActive. It never asks whether the push's registration of the ringing call left a missed-call record.

I'll add one small helper in the test class that filters Backend.store.calls by "incoming" direction and callLeg equal to the call's callId. It waits until there is at least one match and Backend.quietFor(500) holds. Then it returns single(). Waiting for quiet matters because a late second report, such as a status update posted as a new entry, would otherwise slip in after the check and go unnoticed. single() turns any duplicate into a failure.

The declined call should keep callbackStatus "0" and the answered call should have "1". Matching on the call leg rather than the number ties each entry to its own call. Whether the app actually reports the leg and status this way still needs checking against the app code. Some companion support work in the Device helper, such as creating content providers and starting a new process per test, probably has to be done so that background reporting runs at all under Robolectric.